The test suite still checks that the home page's settings button opens the settings screen (showing "设置" and "退出登录") and that logging out clears the saved account and returns home to the splash. Settings and log out are leaving the phone app's scope, so these checks should go. What remains should compile cleanly and describe only the home page and saved-login behaviour.

HomePageFragmentTest has a settingsButtonOpensSettings test. It clicks btn_home_settting, expects the next started activity to be settings.activity.MainActivity, builds that activity, and looks for "设置" and "退出登录". AccountTest has logoutClearsTheAccountAndHomeShowsTheSplash. Its own comment says that settings is open and that its log out calls Account.logout and finishes; it stops the app and calls Account.current.logout() directly. It then checks the stored prefs, Account.current.isActive(), and the push binding for the IMEI. Both tests pin behaviour of the settings screen. That screen is probably being dropped or reworked, so I am removing both tests rather than rewriting them against some other entry point.

Dropping the tests leaves some imports unused. In the home fragment test that is Intent, the settings MainActivity, Robolectric, assertEquals and shadowOf. In AccountTest it is MobileTools, ActivityController and assertFalse. I also update AccountTest's class comment so it no longer mentions log out. The imports that stay need a check that the remaining tests still use them. That covers DefaultSharedPreferences, assertNull, assertEquals and Arrays. The remaining tests still cover the profile-and-back flow and the saved login on restart. Whether the settings button view and the settings activity are still referenced elsewhere in the project needs a look.